The metadata listener classes use unclear field and parameter names like `outer$0`, `this$0` and `val$item`. These make the code hard to read and work with. Each listener should hold its outer activity and its audio item under plain names such as `outer` and `item`. Naming should be consistent across the listener classes in the package, and behaviour must not change.

This listener keeps a reference to its outer `Audioplayer_1613031797_dc46fbe40a` in `outer$0` and the audio item in `val$item`. `onMetadataFetched` forwards the item and the fetched metadata to `showTrackInfo`. `onError` stores the URL in `lastBadHtml` only for error types -1 and -3 and ignores every other code. The dollar-sign names are unclear and don't match the other listeners, which are moving to `outer` and `item`. So I rename the fields and the constructor parameters together. The `this.` qualifiers keep the assignments unambiguous when a parameter has the same name as its field. I keep the names plain rather than reusing a variant like `activity`, so the listeners stay consistent.

This is a rename within the file, and the fields are package-private. Before renaming, I still need to check whether any other code in `com.prisalix` reads `outer$0` or `val$item` directly, because that would break. A test should confirm that `showTrackInfo` still receives the same item and metadata. It should also confirm that `lastBadHtml` is set only for -1 and -3.